The handler that runs after a preference save on the device settings screen only works for the Mode group, and it is built against fragment members that the screen no longer uses. Its messages always say "Mode", so other groups cannot share it. When the save finishes while the device is disconnected, it pushes mode values without reconnecting. When a save ends, the screen should show which group was saved, hand listening back from the preference editor to the connection, reconnect if needed, re-read device data when connected, and always leave the screen not busy.

Today ModePreferenceSaveCallback runs the same steps on both outcomes. It sets updatingModes around modeSettings.refresh, shows a toast, hides the error view, posts a status, and calls resetModeControls and updateModeUi. Then it branches on connection.getState(). If the state is Disconnected or Connection_Failed, it may clear the mode selection and calls sendModes without connecting. In any other state short of Connected or Connected_Sleeping, it calls connectTool and skips sending. When connected or sleeping, it clears the selection if needed and sends. Every path ends with modesEnabled false.

The problem has two sides. The fragment is being reworked, and the listener classes now use names like resumed, stopRetryTimer, showStatusMessage, showInfoMessage, retryCount and sendQueuedMessages. This callback still uses connection, showToast, postStatus, modeSettings and the mode flags, so it no longer fits. It also hardcodes "Mode", while the same after-save flow is wanted for other preference groups. I will pass the group name in the constructor and build the toast and status text from it. I will also move the class onto the callback interface the save path now expects, BtPinCallback. I still need to check that its single method is onResult(boolean).

The behaviour changes as well. While the preference editor is open, the preference listeners own the screen. When the save returns, I unregister those through fragment.preferences and register the state and connection listeners again. This happens in both branches and before any state check, so a reconnect that follows is observed. If the tool is Disconnected or Connection_Failed, I try reconnectLastDevice, fall back to restartConnection, and start the connection watch. Once connected, the serial reply drives the refresh, and the response handler already calls sendQueuedMessages when connecting is set. For the in-between states, I only call refreshStatus(true). Probably a connection attempt is already under way there, and starting another would fight it. That is why I do not keep connectTool. When connected or sleeping, I call sendQueuedMessages so all info is read again. This replaces the old practice of pushing mode values from local state.

I considered folding the two outcome branches into one method with the message text as a parameter. I will keep them parallel to match the existing shape and limit churn. The class comment states the invariant, so it must be true on every path. Listeners are put back, busy is cleared, and the tab is refreshed. Each of the three state paths therefore has to end with clearBusy, including the two early returns. That replaces the old rule of setting modesEnabled to false on every path.

There are a few edge cases. The "no changes" text uses group.toLowerCase(), so "Mode" becomes "mode", where the old text said "modes". Anything that matched the exact old string needs a look. toLowerCase() without a locale depends on the default locale, and a null group would throw at the first message of the no-changes branch. Callers should pass a constant group name. Whoever constructs this callback, probably the Mode tab on the fragment, must now pass the group. I also need to check that preferences, registerStateListener, registerConnectionListener, reconnectLastDevice, restartConnection, startConnectionWatch, refreshStatus, sendQueuedMessages and clearBusy all exist on the fragment, since they are used from this package-level class.

A test should drive onResult(true) and onResult(false) with the tool in each state bucket: Disconnected, Connection_Failed, a connecting state, Connected and Connected_Sleeping. It should check the group-specific info and status texts, the unregister-then-register order, and that the reconnect fallback happens only when reconnectLastDevice returns false. It should confirm that sendQueuedMessages runs only when connected or sleeping, and that clearBusy runs exactly once on every path.